The view binding for OnlineTestIndexActivity, like the other binding classes, looks up its views through helpers with unclear one-letter names such as Utils.b. Readers cannot tell what each call does. The binding code should use the descriptive Utils lookup names consistently, with identical behaviour.

Today the OnlineTestIndexActivity_ViewBinding constructor binds ivClose, tvMyResult and tvStart by calling Utils.b with the source view, the id, a "field '…'" description and the expected class. The name b says nothing about what it does. Other binding classes mix these short calls with readable ones: ClockRecordActivity already calls Utils.findRequiredView, yet uses b and c right beside it. I want every binding class to use the same vocabulary. That means findRequiredViewAsType for find-and-cast, findRequiredView for a plain lookup, and castView for casting a view that has already been found.

I still need to check in Utils that b really matches findRequiredViewAsType, a matches findRequiredView, and c matches castView, with the same argument order. The arguments stay as they are, so behaviour should not change. I would rather rename the calls than keep the short names next to the long ones, because two names for one operation is what makes this confusing. This class has no click listeners and no castView use, so only the three lookups change. The same change has to go through the other binding classes as well. A test should check that binding still fills all three fields, and that a missing id still fails with an error that names the field description.